The location screen's presenter can crash or update a view that has gone away. Its three Google Places and geocoding requests (autocomplete predictions, place details, and reverse geocoding from coordinates) keep running after the screen is left, and their results still reach the view. A response with no body crashes the predictions and place-details handlers. A reverse-geocode response with an empty result list crashes on the first item. I want these requests cancelled along with the presenter, and I want empty or bodiless responses ignored quietly, so that using the screen normally cannot crash the app.

Each of the three fetch methods in LocationPresenter builds an Rx chain on the data manager, subscribes on the io scheduler, observes on the ui scheduler, and calls subscribe with a pair of Consumers. The Disposable that subscribe returns is thrown away. Nothing ties these requests to the presenter's lifetime. If the user leaves the screen while a request is in flight, the success or error Consumer still runs and calls getMvpView().hideLoading(), updateData, or handleApiError against a view that may already be detached.

The constructor already receives a CompositeDisposable and passes it to BasePresenter. I think the cleanest fix is to keep my own final reference to that same instance and add each subscription to it. BasePresenter probably offers an accessor and probably clears or disposes the composite on detach. I still need to check that, because cancelling only works if something disposes the composite. Because the field points to the instance the base class holds, whatever the base class does on detach will also cover these three requests. Wrapping each chain in add(...) is mechanical, and I need to close the extra parenthesis after each subscribe.

The crashes come from the success handlers. Retrofit's Response.body() is null for non-2xx replies. The predictions handler checks only responseData != null and then calls body().getPredictions(), so an error status ends in a NullPointerException. I will also require body() to be non-null there. The place-details handler is inconsistent. It already guards lat and lng with body() != null, falling back to 0.0, but it reads addressComponents and formattedAddress straight from body(). I will guard those two the same way, falling back to null, so the handler no longer throws before it reaches the coordinate lines. I need to check what consumes addressComponents and formattedAddress further down, because they can now be null and that code must cope with it.

The reverse-geocode handler reads results[0] without looking at the array length. A location with no geocoding match returns an empty results array, which ends in an ArrayIndexOutOfBoundsException. I will return early when results.length is 0. In that handler, hideLoading is called before the results are read, so an early return still dismisses the loading indicator and leaves no spinner on screen. In the place-details handler, hideLoading is also called before the body is read, so the new null fallbacks do not affect it.

I am considering a different shape for this, such as moving the null checks into the data manager or mapping empty bodies to errors in the chain so handleApiError deals with them. That would change behaviour for other callers and send these cases to the error UI, when I want them ignored quietly. Guarding locally at the points of use keeps the change small and keeps the current success and error paths.

Tests should use a presenter with trampoline or test schedulers and a mocked DataManager. For predictions, a Response with a null body must not call updateData and must not throw. For place details, a null body must not throw, and hideLoading must be called. For reverse geocoding, a body with an empty results array must call hideLoading and nothing that depends on results[0]. For lifecycle, a test should subscribe through a subject, detach or clear the composite, then emit, and check that the view gets no updateData, hideLoading, or error call afterwards.